The list and search screens carry leftovers such as redundant casts, an import used only by a cast, and a throwaway local variable. They add noise and compiler warnings. I want them cleaned up with no change in behaviour, so the code reads more clearly and type mistakes surface at compile time.

In the record list's long-click listener, `onItemLongClick` takes `activity.adapter.getItem(position)`, casts it to `TransactionRecord` and passes it to `activity.confirmDelete`. It then returns true so the long press is consumed. The `TransactionRecord` import exists only for that cast. If the adapter field is declared with its element type, `getItem` already returns `TransactionRecord` and the cast is redundant. I still need to check the field's declared type. If it is raw or a plain `BaseAdapter`, `getItem` returns `Object`, and dropping the cast would not compile. Then the fix belongs on the field, not in the listener.

The same cleanup reaches the keyword click listeners, which cast `keywordAdapter.getItem` to `String`, and `reload()`, which casts null when calling `showRecords`. That bare null only works if `showRecords` is not overloaded, so I need to confirm that. The compiler is the main check here. Beyond that, a long press should still open the delete confirmation for the pressed record and should not also fire the short click.